The rectangular waveguide simulation has several physics and input bugs. Transverse field components use the wrong dimension for some terms, so their Cartesian parts do not combine to the reported magnitudes. Kx and Ky ignore the mode numbers. Below cut-off the group velocity comes out as a division by zero instead of 0. Typing non-numeric text into the frequency range panel throws and leaves the bounds half-updated. These should behave correctly, with tests covering them.

In the field component methods, the TM x-component uses mode_number1*π/b and the TE y-component uses mode_number2*π/a. The matching TE x and TM y terms have the same swap. The x-direction wavenumber belongs with a and the y-direction one with b, so I swap those divisors. Kx and Ky are also fixed at 2π/a and 2π/b regardless of mode, and the comment even says so. They should be mπ/a and nπ/b. group_velocity is computed as v²/phase_velocity even when phase_velocity has been set to 0 below cut-off, so I guard it and return 0 in that case.

In the PR panel, Double.valueOf throws on bad text. That leaves fields before the bad one updated and the rest untouched. I catch NumberFormatException per field and call setValue with the old DValue so the field shows the retained bound again, while the other fields are still read. Rejecting the whole apply is another option, but keeping good entries is friendlier.

For tests, I type "abc" into the minimum field and expect the minimum to stay 0 and the field to show "0.0", while the 5e9 maximum still applies. I add a group_velocity==0 check in the below-cut-off case. For the fields, I use the TE and TM 2,1 modes and check at an asymmetric point that hypot of the x and y components matches the E and H magnitude getters within 1e-9. The magnitudes are probably computed independently, so the check catches the a/b swap.